Sending a function payload larger than one frame produces broken output. Every fragment, including the last, carries the same header, with a full-frame length, CRC always marked on and the continuation flag off. With CRC disabled, the fragments never reach the output at all. Multi-frame messages need correct per-fragment headers and must be emitted whether or not CRC is enabled.

In the multi-frame path I build header_arr once, before the loop, with a length of 0x7F, messageID, and the literal flags true and false. The 127-byte chunks and the final short chunk all reuse it. The final fragment therefore claims 127 bytes when it holds only sizeLeft. The CRC flag is hardcoded to true instead of following isCRCEnable. The last boolean, which I read as the "more fragments follow" marker, is false on every fragment, so a receiver probably cannot tell where the message ends.

The full-chunk header should pass isCRCEnable and true. In the else branch for the final fragment, I build a fresh header with (byte) sizeLeft, isCRCEnable and false. Rebuilding only there is enough, because the full chunks all share the same header. A second problem is in the per-fragment flush. When CRC is on, the bytes plus CRC go into allQueue. When CRC is off, queue is never added to allQueue, so the data is lost. I need an else branch that does allQueue.addAll(queue) before clearing.

Tests should cover payloads of exactly 127 bytes, 128 bytes, and several frames. For each, they should check each header's length and flags, and check the output with CRC both on and off.